The temporary-password contact picker cannot use the shared grouping tools, meaning the side-bar index and sticky section headers, because contacts do not expose their section letter the way those tools expect. Contacts should be grouped and headed by their existing sort letter, so the picker behaves like the other indexed lists.

ContactEntity holds a username, a mobile number and sortLetters, and it exposes the letter only through getSortLetters. The shared grouping code in base.kit.android.common.grouping.header works with HeaderItem. As far as I can tell, it reads a section key from getIndex to build the side bar and the sticky headers. A plain contact cannot be passed to it, so the picker would need its own grouping logic or a wrapper class.

I'll make ContactEntity implement HeaderItem directly and have getIndex return sortLetters. That avoids a wrapper. I'm keeping getSortLetters unchanged because existing callers probably still sort on it. Contacts with a null or empty sortLetters will pass that value straight through to the headers. Whoever assigns the letters should probably still be checked for that case. A test should pin down that getIndex always equals getSortLetters for the same contact. The adapter or activity that feeds contacts into the header helper also needs to switch over to it.